In the video collection screen, tapping an item after more pages have loaded opens the wrong video, or fails outright because the position is out of range. Every tapped entry should open the video actually shown at that position, whatever page it came from.

The click listener on collectAdapter resolves the tapped position against `data`, which seems to hold only the most recently fetched page. The adapter's positions cover everything shown so far. Once a second page loads, a tap on an item from an earlier page reads the wrong entry. A position past the end of the latest page goes out of range. `data1` looks like the accumulated list, and it is probably what the adapter is bound to. I need to confirm that in the loading code. If it is, looking up video_id, page and the icon image in `data1` makes the position and the entry match.

I could shift the position by an offset into `data`, but that is fragile. Reading all three fields from the same list the adapter uses is the cleaner fix. A test should load at least two pages, tap an item from the first page, and check that the bundle carries that item's video_id, page and icon.